The support form gives users no way to see the help requests they have already sent. After submitting, they have nowhere to check earlier requests from the form. The form should lead to a list of past requests. On the screen that lists those requests, which opens the form itself, that link should not appear, because it would just point back to the same screen.

SupportFormFragment currently wires up only the submit, link and attach buttons in its view creation. The requests screen, MyHelpActivity, already exists, but nothing in the form reaches it. I'll give the layout a "my requests" button. When tapped, it starts MyHelpActivity from the fragment's context. That also means importing MyHelpActivity in the fragment and updating the class comment.

The catch is that MyHelpActivity hosts this same form through its ask-for-help button. There, the button would open a second copy of the screen the user is already on. So I check whether getActivity() is a MyHelpActivity. If it is, I hide the button with View.GONE. Otherwise I attach the click listener. Doing this in the fragment keeps the host activities unaware of the form's internals, instead of making each host reach in and hide the button. A test should cover both cases. Hosted anywhere else, a tap should start MyHelpActivity. Hosted inside MyHelpActivity, the button should be gone.